The code has casts that do nothing. The PDF page-scaling ratios are wrapped in double casts on expressions that are already double. Similar int and double casts appear on literals and values elsewhere. These casts add noise, trigger static-analysis warnings, and suggest a conversion happens when none does. They should go, and behaviour must stay exactly the same.

In the PDF export, ratioY and ratioX are computed twice, once before the writer is created and again before the content template is set up. Both times the code divides the literal 540.0 or 720.0 by the panel height or width, and then casts the quotient to double. A floating literal divided by an int or double is already double, so the cast changes nothing. The extra parentheses only hide a plain division. I'll drop both the cast and the parentheses and keep the 7.5 in and 10.0 in comments. The arithmetic stays as it is. A zero panel dimension still produces infinity, same as before.

The same cleanup fits elsewhere. There is a redundant double cast on entry._peak in the circle-radius calculation, and int casts on hex literals for the telnet raw constants. I'll leave the byte casts in place because those narrow the values. A test should check that the export ratios for a known panel size, such as 1080 wide giving 0.667, are unchanged.